Two sync problems leave the sticker app in a bad state. When the configs reply comes back without a server address, the stored static server address gets replaced by an empty value. When the saved data file is corrupt, the cache never takes in server replies, so no packs or tabs show up. The app should keep the known address and recover its packs from the server.

In MasterCache's constructor, listing assets/stickers, loadUserData and EventBroadcaster.register all sit in one try block. A JSONException from a corrupt data.json therefore skips registration, and the cache never hears the server's replies. I will move the assets listing into its own try/catch and register the listener right after it, unconditionally. Then loadUserData runs in its own try, so a read or parse failure leaves an empty cache that is still listening. In the configs handler, serverAddress comes from optString("server_address"), which is empty when the key is missing. Any difference from staticServerAddress currently overwrites it and saves it, and only the next start falls back to the default. I will skip the update when the value is empty. A real change of address still saves and broadcasts StickerEvent(5). I am not falling back to the default address here, because the stored one is more current.

The tests go in SyncTest. The first removes server_address from the fake catalogue, launches, and checks for one /configs request and that getStaticServerAddress still returns the stored address. The second writes "{" into data.json under the storage dir. Because the test setup presumably already created MasterCache, it unregisters the existing instance before calling initialize again, so the old listener does not also react. It then launches and checks that all four packs come back and that the pager has 4 + 4 pages.